Code that uses the star rating bar has to call `a()` to redraw the stars after setting the drawables, and has to implement `a(int)` on the rating-change listener. Those names say nothing about what they do. Give these calls names that describe their purpose, and update every caller, so the rating code is easier to read and maintain.

In LoanBorrowerAdapter, the rating bar is configured in both branches of the view-holder setup. Each branch sets the empty, full and half golden star drawables and then calls `holder.rating.a()`, which probably redraws the stars with the new drawables. The name doesn't say that. Elsewhere, listeners implement `a(int)` and sometimes refer to the interface as `RatingBar.a_2`, which is just as unclear. I'm renaming the redraw to `refreshStars()`, and the callback to `onRatingChange(int)` on `RatingBar.OnRatingChangeListener`. That follows the usual Android listener naming, so anyone reading the code can tell what happens. I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in place and let callers mix the two.

Because this is a rename, every caller has to move together, or the build breaks. Besides these two calls, that includes RateBorrowerAdapter, both bars in LoanOrganizerProfileFragment, the listener in RateBorrowerDialog, and LoanBorrowerAdapter3. The rating widget itself also has to change, and I should search for any remaining uses of `a()` or `a_2`. Behaviour should stay the same. A quick check should confirm that the stars still render in recycled list rows and that choosing a rating still fires the listener.